When the keypad is swapped into a container that already holds one, `showKeypad` calls `setTransition` with the raw integer 4097. The accompanying comment repeats that bare number. Readers can't tell what transition this requests without looking up the value. The literal should be replaced by the named transition it stands for, with the same behaviour.

`showKeypad` checks `getCurrentKeypadFragment()`. If no keypad fragment is present, it begins a transaction and places a new one with no further steps. Otherwise it sets custom slide and scale animations, replaces `R.id.fragment_container` with a fresh `KeypadFragment`, and calls `setTransition(4097)`. It then adds the transaction to the back stack under "keypad" and commits. The value 4097 is the open-fragment transition. I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` so the intent reads directly. This is the same kind of cleanup as swapping other magic numbers for framework constants, such as USB direction values and Wi-Fi type codes.

I also rewrite the comment so it says "open transition" instead of quoting 4097. The constant resolves to the same int, so behaviour doesn't change. If there's a test, it should confirm that the replace branch still requests the open transition and the "keypad" back-stack name. It should also confirm that the empty-container branch does neither.